The tourist filter checkbox listeners call separate, inconsistently named update methods on the shared destinations view model and read its state under another name. The listeners should all go through one filter-update entry point and one state accessor, so the view model's API stays coherent and easier to maintain.

This listener is a (Boolean) -> Unit handler. On each toggle it calls updateTouristTypeFilter on the shared view model. It passes the tourist type's name, the current destinationsFilterTouristType taken from viewState at click time, and the new checked value, then logs at error level with Timber. The view model is probably being consolidated so that region, network, continent and country toggles all call one updateFilter method and expose their state as state rather than viewState. This listener has to follow that move, or it will no longer compile.

I'm renaming the class to TouristTypeCheckedListener, so whatever constructs it needs a look. The arguments and their order stay the same, and the type is still read at toggle time, not at construction. A test should check that toggling a tourist type calls updateFilter with the type name, the current filter type string and the checked flag.